The GServices loader depends on its own one-off helpers for the READ_GSERVICES permission check and for wrapping the provider read. It should use the standard AndroidX permission check and the project's shared binder-call wrapper, so it behaves like the other config loaders and stops relying on private utilities.

Today `getInstance` checks READ_GSERVICES through `PermissionUtils.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it caches a loader built with no arguments. Lookups send `GservicesStore.getString(context.getContentResolver(), name, null)` through `ReadHelper.run`, then catch `IllegalStateException` and related failures so they become a logged null. Neither helper does anything specific to this class. `ContextCompat.checkSelfPermission` gives the same int result. I keep the `!= PERMISSION_GRANTED` comparison and the synchronized singleton as they are, and I add the `androidx.core.content.ContextCompat` import. The module probably already depends on androidx.core, but I still need to confirm that.

For the read, I use `BinderHelper.callWithIdentityFallback` in place of `ReadHelper.run`. Going by its name, it probably retries with the calling identity cleared when the first attempt fails, but I need to read it to be sure. I also need to check that its checked exceptions and return type still fit the existing catch block and the `(String)` cast. The comment that names the wrapper has to change to match. This goes with the neighbouring `ContentProviderFlags` moving to platform types such as `ArrayMap`. Tests should pin down three things: without the permission, the no-arg loader is returned and cached; with it, values come back from the provider; and a provider failure still gives a logged null rather than an exception.